The combat effects tests check the ward and the chain but nothing confirms that SLAM draws its burn on the area's tiles. The tap test also never checks that a quick drink leaves noted potions alone. Both gaps should be covered so regressions in these behaviours get caught.

The area-effects test in CombatEffectsTest already compares frames. It captures `before`, says "ward" and checks a fixed screen box, then says "chain" and checks the band between goblins 5, 6 and 7. SLAM is the one area effect nobody checks. I want to say "slam", wait 300, and assert that the frame differs from `before` over one tile. I'll place that box with `program.client.tileScreenX(95)` and `tileScreenY(866)` and take a 16×16 region from there, not hard-code pixel coordinates like the earlier checks. Tying it to the world tile keeps the test valid if the camera or layout shifts. SkillingPanelsTest probably moves toward tile-based taps in the same way. Comparing against `before` and not `ward` means the ward's own change could hide a missing burn, unless the ward doesn't cover that tile. That still needs a look.

In the tap/quick-drink test, I'll extend the comment to say that slot 1 holds noted potions that must not be drunk. The quick drink should pick the fewest doses only among unnoted potions. The scenario setup and the assertion on the sent commands probably need to match that, and I'll check that they do.